The Robolectric app tests run MainActivity without any of the app's androidx.startup initializers, because Robolectric creates no content providers. The app's launch path therefore differs from a real device. State also leaks between tests in the same JVM: files, the "app-database" database and androidx.startup's record of what has already run. Each test should begin as a fresh install in a new process, with the initializers run the way the system would run them before the activity starts.

Today AppTest puts @get:Rule directly on the createAndroidComposeRule<MainActivity>() rule. The activity launches right away, and nothing ever creates InitializationProvider, so whatever the app registers with androidx.startup never runs under Robolectric. Other files are probably moving setup into initializers, which makes this matter now. Each test also inherits the previous test's filesDir and database directory. AppInitializer caches its singleton in the static sInstance, so a second test would consider every component already initialized.

My plan is to keep the compose rule as a plain property and make the registered rule a RuleChain. Its outer rule runs before compose starts the activity. It deletes filesDir recursively, and it deletes the parent directory of getDatabasePath("app-database") so any sibling files go too. It resets sInstance by reflection and then calls Robolectric.setupContentProvider with the authority "com.dalnobex.ygl.androidx-startup", which has to match what the manifest merger produces for the provider. I could call AppInitializer.initializeComponent for each initializer by hand, but that would repeat the manifest's list and skip the discovery path the real app uses. The reflection depends on androidx.startup's private field name. That is fragile, but I know of no public reset. Tests should confirm the initializers run before the activity in every test, and that a test run after others still sees empty stores.